On the electronic record pages, two fields show the wrong data. The mzcsrq field on the ElectronicBean shows the hydjsj value instead of its own. The registering doctor field shows the doctor's ID rather than the doctor's name. Users therefore see a duplicated date and an ID where a name belongs, which makes the records misleading. Each of these fields should display its own value from the server response.

The activity fills ElectronicBean from a JSONObject field by field. Each call checks jsonObject.has for a key and then reads that same key with getString, falling back to an empty string. Two calls break this pattern. setMzcsrq checks and reads "hydjsj", so it duplicates what setHydjsj gets on the line just above it. setRegisteDoctor checks and reads "RegisteDoctroID", so it duplicates what setRegisteDoctroID gets. Both look like copy-paste slips where the key was never updated to match the setter.

The fix is to point each call at its own key: "mzcsrq" for setMzcsrq and "RegisteDoctor" for setRegisteDoctor. Every neighbouring call uses a key that matches its setter name, and "RegisteDoctroID" keeps its odd spelling elsewhere. So I'm assuming the server sends "RegisteDoctor" and "mzcsrq" spelled exactly like that, which I should confirm against a real response or the API definition. The existing has-guard already covers a missing key: the field just becomes an empty string, with no crash and no wrong value. I'll leave the duplicated setMarryDate call alone. It's harmless and outside this bug.

A test should feed a JSONObject with distinct values for hydjsj, mzcsrq, RegisteDoctroID and RegisteDoctor. It should then check that each bean getter returns its own value. It should also check that leaving out mzcsrq or RegisteDoctor gives an empty string rather than a neighbouring field's value.